Robolectric tests that start a MotoBudBindCompanionService never stop it. The test that runs the companion service after association, and the earbuds host's restart-following path, both leave service instances alive after the test ends. Their event collectors are process-wide, so a leftover service can react to events in later tests. Each test should end with its companion services stopped, the way they would be when the process ends.

In GestureScreensTest, one test takes the companion-service intent that the screen started from the shadow's started services. It builds MotoBudBindCompanionService with Robolectric, creates it and runs startCommand, then throws the controller away, so nothing ever calls destroy. EarbudsHost.followRestarts does the same: for each matching association it builds and creates a service and calls onDeviceAppeared, keeping no reference. The service's event collectors are process-wide, so these instances probably outlive the test and can still react to earbuds events in the tests after it. That is the leak.

I keep the ServiceController that buildService returns and call destroy in teardown. Destroy is the lifecycle hook Robolectric already gives us, so it is better than clearing the collectors by hand. In GestureScreensTest a nullable field holding the controller is enough. In the @After I destroy it before earbuds.goAway, so the service does not react to the disconnect. EarbudsHost can start several services over one test, so it keeps a static list. followRestarts clears that list first, and a new stopCompanionServices destroys every entry and clears it again. FirmwareUpdateFragmentTest calls it in its teardown. A test should check that no companion service is left collecting events after teardown.